The load-more callback still parses paged results with the old JsonConverter helper and overrides `read`. It should parse with Gson, the JSON library the rest of the app is moving to, and catch Gson's syntax exception. It should also override the callback's success method under its current name, `onSuccess`. Otherwise the callback falls out of step with the shared request adapter and the other screens.

Right now `LoadMoreCallback` extends `StringValueAdapter` and overrides `read(Object, int)`. It casts the value to a String and calls `finishLoadMore(true)` on `srl`. It parses the response into `map1` with `JsonConverter` and a map type token. It re-serializes one entry of that map and parses it again into `listmap1` as a list of maps, then animates the range change on the adapter. If a `JsonFormatException` or `NullPointerException` is thrown, it prints the stack trace and calls `finishLoadMore(false)`.

The other screens I'm updating, such as `YellowTwoFragment`, `HomeOneFragment` and `NewsActivity`, now use Gson and override `onSuccess`. So the adapter's success hook is probably named `onSuccess` now. If this class keeps overriding `read`, the `@Override` probably stops compiling, or the method never gets called and load-more never finishes. That would leave `srl` stuck.

I'll keep the flow exactly as it is: the same type tokens (`MapTypeTokenF`, `ListMapTypeTokenC`), the same parse, re-serialize and parse sequence, and the same transition. I'm only swapping the converter, the exception type and the method name. Gson's `fromJson` with a `Type` returns the same map and list shapes, so the casts still hold.

Malformed JSON now surfaces as `JsonSyntaxException`. A missing key gives null and then a `NullPointerException` later on. Both paths still have to call `finishLoadMore(false)`. A test should feed a valid paged payload and check that the list grows and `finishLoadMore(true)` is called. It should also feed malformed text and check that `finishLoadMore(false)` is called.